The cart screen's address list adapter holds its addresses in a field called `menuSections`, and its constructor takes a parameter called `resenceBeans`. Neither name says what the data is. Both look copied from unrelated code, so anyone reading or changing the selection logic has to work out first that these are saved delivery addresses. The sibling adapters have the same problem, holding addresses, branches and areas under the same borrowed name. The names should describe what each adapter holds. How the list displays and selects addresses should not change at all.

The adapter keeps a reference to the caller's `List<Address>` and reads it everywhere. It builds the address line from building and street, and appends the English area name when an area exists. It hides the name view when the address name is empty. It shows the check icon from `isFlag()`. On a row tap it returns early if the area is null. Otherwise it calls `getNewMenu` with the area id, then either clears that row's flag or runs `fun_count()` to clear every flag before setting this one and handing the list to `CartActivity.getAddress`. The only problem is that the field is called `menuSections` and the constructor argument `resenceBeans`. Neither describes addresses, and every line of the binding code repeats the misleading name.

I am going to rename the field to `addressList` and give the constructor parameter the same name. I considered a broader cleanup, such as pulling `addressList.get(position)` into a local variable in `onBindViewHolder` and the click listener. That would shorten the lines, but it changes the shape of the code and makes the review harder to read as "nothing but names". A pure rename keeps every expression identical apart from the identifier, so a reviewer can check it mechanically. Tidier structure can come later as its own step.

Because the parameter and the field now share a name, the constructor has to assign with `this.addressList = addressList`. A bare assignment would silently assign the parameter to itself and leave the field null, and the first `getItemCount()` would then throw. That is the one spot where the rename could introduce a bug, so I will check it explicitly. Everything else is a one-for-one substitution. The list is still the caller's own object, not a copy. The flag changes made in the click handler and in `fun_count()` still land on the caller's entries. `getAddress` still receives that same list. The constructor's signature keeps the same types, so callers do not need to change.

The same borrowed name appears in the other adapters, so I will fix them together for consistency. `AddressProfileAdapter` also holds addresses and becomes `addressList`. There the constructor appends a trailing null as the "add address" footer to the caller's list, and `getItemViewType` returns 123 for the last position. Those statements must keep working on the same list object under the new name. `BranchAdapter` holds `Branch` objects and becomes `branchList`. `BranchHomeAdapter` holds `Area` objects and becomes `areaList`. In each one I need to catch every reference, including inside anonymous click listeners. Any other files that reuse the old name probably deserve a look in the same pass.

One thing I will not touch is `menuSectionsEmpty` in `BranchHomeAdapter`. It is a separate `ArrayList<CartModel>`, not the adapter's data list. Renaming it would mean deciding what it is for, which goes beyond this change.

Behaviour should be unchanged, so tests should pin down the current behaviour rather than anything new. For this adapter that means a few checks. `getItemCount()` should equal the size of the passed list. The address line should include the area suffix only when an area is present. The name view should be gone for an empty name and visible with the text otherwise. Tapping an unflagged row should leave exactly one flagged entry in the caller's own list. Tapping the flagged row should clear it. A row whose area is null should ignore the tap. For the profile adapter, a test should confirm that the footer still sits at the last position and that the empty state appears when the list holds only the footer.